Creating the MySQL QA DAO, whether with the default jdbc.properties or a named properties file, can fail to find a file that is on the application classpath. The DAO should then crash with a NullPointerException instead of connecting. Both constructors should reliably load their configuration from the classpath.

Both constructors call Object.class.getResourceAsStream. Object belongs to the bootstrap loader and, on newer JDKs, to the java.base module, so the lookup probably never reaches our application classpath. It then returns null. As the existing comment says, prop.load(null) throws a NullPointerException that the IOException catch does not handle. I'll resolve the resource through MysqlQaDao.class instead, so the class loader that loaded the DAO, and so sees jdbc.properties, does the search. The leading slash keeps the name absolute rather than relative to the DAO's package. I'm not switching to the thread context loader, because this is simpler and matches how the class itself was found.

A test should build the DAO through the factory and through the file-name constructor with "jdbc.properties". It should write rows, read them back through both, and check that a bad update returns false.